In the all-vehicles management list, rows show stale state after scrolling. A vehicle with no image can show another vehicle's photo or a spinning loader. Switches can show the wrong on or off state, and toggling can fire for the wrong vehicle. Each row should show only its own vehicle's image and switch states, however the list is scrolled or recycled.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder the image branch only does work when there is an image. Otherwise it leaves dilatingDotsProgressBar and vehicleImageView as the previous vehicle left them. I'll add an else that hides the progress bar and calls ImageLoader's displayImage with a null URI and CommonFunction.getOptions(). That should probably clear or replace the old image in the loader's way rather than just setting a bitmap. The switches have the same gap. one_way is already set in both directions. localorout and switch_point_to_point are only ever set to true, so a recycled "on" switch stays on. I'll add explicit false branches. For localorout I'll chain outstation and local_rental as if/else-if/else, so it is true if either flag is set and false only when both are unset.

The less obvious problem is the listeners. Calling setChecked on a recycled holder fires the OnCheckedChangeListener left over from the last bind. That can change the wrong vehicle or open the availability screen by accident. So before setting any state I'll null the listeners on one_way, localorout and switch_point_to_point. The later code binds fresh ones. Tests should scroll a mixed list and check that imageless rows show no spinner or foreign photo, that switches match each vehicle's flags, and that binding starts no listener side effects.